Each `MAIN_INTENT` broadcast should reach the main screen once. `registerBroadcastReceiver` runs on every `setupStuff`, often with no `onPause` in between. In some environments, such as the test runner, this can deliver one broadcast several times, so a single chat push could show a badge count above one. The receiver should act as registered once until it is unregistered in `onPause`.

Today `registerBroadcastReceiver` calls `registerReceiver(dataUpdateReceiver, ...)` on every `setupStuff` and swallows any `IllegalArgumentException`. The only unregister is in `onPause`, which also catches the exception for a receiver that was never registered. Nothing stops a second registration of the same object while the first is still active. On a device, repeat registration of the same receiver probably has no extra effect. The Robolectric environment may not behave that way, and if it keeps both entries, one broadcast runs the receiver twice. A chat push would then bump the `miChat` badge twice.

I'll track registration in the activity with a boolean next to `dataUpdateReceiver`. It gets set after a successful `registerReceiver`. I set it inside the try, after the call, so a failed registration leaves it false and the next setup tries again. `onPause` clears it before calling `unregisterReceiver`, so even if that call throws, the next resume registers again. This keeps all the bookkeeping in the two existing places.

A test should show that one chat push yields exactly one notification and a badge number of 1 on the chat tab, even after setup has run more than once.